Several test classes each carry their own copy of the "leave before the backend answers" crash check. These are written the same way and run one at a time, each with its own pause. The copies should collapse into the shared check that already covers the other screens, so the coverage lives in one place and costs less time.

Right now MainActivityTest, OrderTest and CollectionTest each build the activity inside synchronized (server), so the backend's answers wait until the screen is gone. Each then calls destroy, sleeps 300 ms and idles the main looper. OrderTest does this once per order type ("4", "2", "3"). ScreensTest already has the same pattern for AboutUs, TransPort, Balance_Crash, Balance_Detail and Brand, and there it runs the full pause, stop and destroy lifecycle. I'll add MainActivity, MyCollection and the three AllOrder intents to that array. Then all of these screens go through one held lock and the fuller lifecycle.

After that the copies in the three classes can go, along with the imports they leave unused: Robolectric and getMainLooper in MainActivityTest, Robolectric in OrderTest. CollectionTest keeps its separate destroy-during-refresh case, renamed to leavingWithinARefreshCrashesNothing. Its local pullDown helper is dropped and the test now calls the shared pull from Screens. That means I need to check that pull dispatches the same touch sequence on order_headview. The shared check still has to show that no late answer touches a destroyed screen.